The canvas painting class carries noise that makes it harder to read. Each time it resets the paint's shader, it casts null to Shader, and it keeps an import that exists only for those casts. The gradient stop computation casts both operands to float when one cast already gives float division. I want this cleaned up with no change in what gets drawn.

Right now the painter clears the gradient in three places: after the gradient rect fill, in clearShader, and after the gradient path draw. Each call is paint.setShader((Shader) null). As far as I know, Paint.setShader has a single overload, so the cast does not pick between overloads, and a plain null argument compiles to the same call. That still needs a quick check. Once the casts are gone, the standalone Shader import has no use. The TileMode import comes from Shader.TileMode and is still needed for the gradients, so it stays. In the stop loop, casting i to float already makes the division a float division. Casting the denominator too adds nothing, so one cast is enough.

I'm keeping this to simplification with no change in behavior. The same kind of tidying is happening alongside, in the sound player's byte cast and the dice animation's temporaries. The risk I watch for is an ambiguous overload that would make setShader(null) fail to compile, which would show up at build time. A test should check that the stops stay evenly spaced from 0 to 1 for each color count, and that a later plain fill after a gradient draw has no shader.